The city list and search screens can crash when the bundled cities database can't be opened. The DAO methods for listing all cities, searching, listing cities by province and listing provinces assume the database is available and fail outright otherwise. When the database is unavailable they should return empty results, so the screens show nothing instead of bringing the app down.

Each query method in CityDao calls openDatabase() and then immediately runs database.rawQuery. If openDatabase() fails, for instance because the database file was never copied or couldn't be opened, the field is probably left null. The next rawQuery then throws a NullPointerException. getAllCities, searchCities, getCityNamesByProvince and getAllProvinceNames all follow this pattern, so any of them can crash the caller. I still need to check how openDatabase handles its failure path to confirm that null is what it actually leaves behind.

I'll put a null check on database straight after openDatabase() in each of the four methods and return an empty list if it's null. Three methods already create their result list before opening, so I return that list. getAllCities creates its list after the query, so it returns a fresh empty ArrayList. I'm doing this instead of throwing or changing what the methods return, because callers already work with ArrayList results and an empty list is something they probably handle as "no matches". Returning null would just move the crash into the callers. The related files also need a look, such as the code that copies the database into place and the UI that shows an empty state. A test should make openDatabase fail and check that each of the four methods returns an empty list without throwing, and that normal queries behave as before when the database opens.